The coupon share dialog no longer fits the rest of the share code. The share result callback has moved to a new package with a renamed result method, and the coupon view's avatar method has been renamed, so the dialog is out of step with both. It also passes its stored `context` where a host Activity is wanted, for QR creation and for the storage permission request. The coupon dialog should build against the current APIs and keep behaving as before. That means it still saves the QR card, still asks for storage permission, and still reports 1 or 2 with the "qrCode" tag.

Right now `CouponDialogFragment` imports `ShareCallback` from `module.share` and calls `onShareResult`. It calls `couponView.setAvatars`, and it hands the fragment's `context` field to `QrCodeUtil.createQrCodeWithLogo` and to `ActivityCompat.requestPermissions`. The rest of the share code now uses `com.lanrania.market.module.callback.ShareCallback` with an `onResult(int, String)` method. `ShareDialogFragment2` already calls `shareListener.onResult`, and the new `CommonUtils` imports the callback from `module.callback`. So this dialog has to follow, or it is the piece that stops compiling. Likewise, the coupon view's avatar loader is now `loadHeaders`, and I need to confirm its parameter order is still (my avatar, hongren avatar).

For the Activity argument I'm switching to `getActivity()` rather than keeping `context`. `requestPermissions` needs an Activity, and the base class field is probably typed more loosely, or could be stale. `ShareStoreDialog` and `ShareGoodDialog` get the same treatment, so the three dialogs stay consistent. I'm not adding a cast on `context`, because `getActivity()` is the fragment's own link to its host. One edge case: `getActivity()` returns null once the fragment is detached. The existing comment already assumes the views are still attached when this code runs, and the click handler only fires while the dialog is showing, so I'm not adding a guard. The null-check on `shareCallback` stays.

Nothing else in the flow changes. A null QR bitmap still leaves the image view at its layout default. A missing permission still only triggers the request with code 0, and the save still reports 1 on success and 2 on failure, tagged "qrCode". A test should pin down that the save path calls `onResult` with those values, and that the permission branch never saves. Other callers of the old callback package or the old method names still need a look.